Several Robolectric test classes each carry their own loop that waits for background work while running the main looper: the settings popup test, the photo indexing test and the camera screen test. The copies differ slightly in timing and in how they run the looper, which makes them harder to trust and maintain. Tests should share a single wait-until-condition helper while keeping their current behaviour.

Today PhotoIndexingTest has a private `await(BooleanSupplier)` that loops up to 3000 times: it idles the main looper, sleeps 10 ms, and stops once the condition holds, then asserts it. CameraScreenActivityTest inlines the same loop on `camera::isFinishing`. SettingsPopupCustomTest has its own variant that polls for up to 30 seconds with 100 ms sleeps, and it calls `idle(0)` after every check, including the one where the condition is first met. I'll move the PhotoIndexingTest version into TestPhotos as a public static method, since that class already collects shared test helpers. It needs imports for Looper, BooleanSupplier, assertTrue and shadowOf there. Then the three tests statically import it or call it directly and each drops its own copy, while the settings popup and photo indexing tests also drop the now-unused BooleanSupplier import.

The settings popup test needs care. The shared helper only runs the looper while the condition is still false, so once `Waiter.idle` or `Waiter.stop` flips, nothing drains the main looper afterwards. The old helper did drain it, and the following `tutorial.isShowing()` assertions probably depend on tasks the waiter has posted. To keep that, I'll add an explicit `idle(0)` right after each of the two `await` calls. The overall budget stays at about 30 seconds of sleeping. The tests should still confirm the tutorial is showing before the tap and hidden after the waiter stops.